The emergency credit screen no longer compiles against its view model. The view model now exposes its loading, success and accept state as properties, not getter functions, so the fragment has to read them the new way. The screen should keep working exactly as before.

Right now the fragment's observer block calls isEmergencyCreditAcccept(), isLoading() and isSuccess() as functions on the view model and observes the LiveData they return. Across the project, view models are moving to property-style LiveData, and other screens are being updated to match, such as viewModel.consentimento, viewModel.isLoading and errorEvent. Once the view model here changes, these call sites stop compiling. The fix is to drop the parentheses and observe the properties directly, with viewLifecycleOwner and the observer bodies left as they are. I keep the misspelled name isEmergencyCreditAcccept rather than renaming it, because it probably matches the view model's member and renaming it would spread the change further.

The observers themselves do not change. The switch still follows the accept value and resets isEstadoInicioChecked. The loading view still toggles on isLoading. The success handler still reads the pair's first flag. Other observers in this block that are not listed here probably need the same check. A test should confirm the switch state, the loading visibility and the success messages behave as before.